The UI callback methods have vague names such as onServiceEvent, onUpdate, onRefresh and onStyleChanged, and nothing in them says what each one signals. Renaming them after their meaning (progress, lyrics changed, play mode, data, playing state, song) would make implementers and dispatch sites much easier to read and harder to misuse.

In the lyrics fragment, onServiceEvent takes an int that is actually the playback position. It scrolls lrcView only when the fragment's song equals the one currently playing. onUpdate reloads the lyrics for the fragment's song through LrcLoader, and onCreateView also calls it directly to load the initial lyrics. None of these names says any of that. The same vagueness runs through the whole UiCallback interface: onDisplayChanged really reports whether the player is playing, and onRefresh is what the service dispatches after the play mode changes.

I'm going to rename the methods in the interface itself rather than add descriptive wrappers, so that no two names exist for one event. That means every implementer and every dispatch reference has to change in the same step. That includes BaseActivity, BaseFragment, QueueDialog, DeskLrcController and the service's UiCallback:: method references. The direct calls matter too, such as the one in onCreateView and BaseFragment's push of the current song. Because the methods carry @Override, any implementer I miss will fail to compile rather than silently stop receiving callbacks. Behaviour should be identical, so the existing checks are enough. A test only needs to confirm that lyrics still load on creation and still scroll only for the page of the playing song.